In StartIncSipCallUseCase, the Boolean passed from the init callback to onCheckIncCallResult is named initStatusEnum. It is not an enum. It is a plain true/false that says whether initialization succeeded, and the name misleads anyone reading the answer-or-skip logic. Rename it, in both the private handler and the public static overload, to something that reads as a success flag. Behaviour stays as it is.

Today checkIncCall registers a lambda with getInitStatusUseCase.onInitialized that forwards a Boolean to onCheckIncCallResult. That method clears sipCallsRepository.state.isInitializing, notifies callStatusListeners via onInitialized(), and returns early when the value is false. Otherwise it calls answerCallByIntent. The value is called initStatusEnum everywhere: in the lambda, the private method and the public static wrapper. Code like "if (!initStatusEnum)" reads as negating an enum, which makes the check look wrong. The type and the Javadoc ("The call is answered only on true") both make clear it is a success flag, so I'll rename it to isInitSuccess.

This is a rename of a parameter and a lambda argument, so call sites are unaffected. The public static overload keeps its signature types, and Java callers pass arguments by position. I'll rename all three places together so the lambda, the private method and the static overload use the same name. Related renames in other files, such as accountId and message parameter names, are separate naming cleanups and don't interact with this one. There is no behaviour to pin down beyond what exists. A test should still confirm that false leaves the call unanswered and true calls answerCallByIntent. In both cases isInitializing should end up false and the listeners should be notified.